The doctor-selection screen in the appointment flow no longer fits the shared libraries the app now uses. It still points at an old title-bar package, an old network-callback package and a title helper that has been retired. It also calls the list view, load-state service and API client through short, unclear method names that the current libraries do not offer. The screen should build against the current libraries and behave exactly as it does now: same title, same disabled refresh and load-more, same empty-state messages, same request. The department, family and report screens are being moved the same way, and this one should match them.

Today AppoDoctorListActivity reads two extras, medicalGuideDTO and "appoDepart", and builds a white title bar with a grey back arrow and the title "选择医生". It attaches a DoctorAdapter to a RecyclerViewWithRefresh and turns off both refresh and load-more. It then asks "portal.app.getDoctorList" for doctors, passing merchId and departId. The problem is how it reaches these pieces. TitleBarManager comes from com.common.ui.widget.titlebar, BaseResponseCallback comes from the okhttp.callback package, and the title text comes from TitleBarUtils. The list view is configured through L0, J and a0. The load service is driven through g and h. The request goes through ApiClient.requestWithOption. I can't tell what these short names were meant to be, and the libraries the rest of the app has moved to don't expose them.

Other screens in this flow are already being moved, and I'll follow them. AppoFamilyActivity, AppoDepartListActivity and ReportListActivity all take TitleBarManager from com.ylz.ehui.ui.titlebar and the callback from com.kaozhibao.mylibrary.network.callback. They build the title with TextViewFactory.createText and configure the list with setAdapter, setEnableLoadMore and setEnableRefresh. They drive the load service with showCallback and showSuccess, and the department list now calls ApiClient.request. AppoFamilyActivity disables load-more and refresh in the same order it once called J and a0, which tells me J means load-more and a0 means refresh. The department screen shows that requestList becomes request, so I expect requestWithOption collapses into request too, with the same four arguments. I should still check the signature of ApiClient.request to confirm that the false flag means the same thing there.

I could keep TitleBarUtils as a thin wrapper over the new factory, or add aliases for the short names. I won't. The sibling screens drop the helper outright, and leaving a shim in only this file would split the codebase further. The builder chain stays as it is: TitleBarBuilder, setLeftIcon, setBackgroundColor, setTitleView. This screen already uses that shape, unlike the department screen, which also has to switch from Builder and setLeftImage.

The change has to leave behaviour alone, so I'll keep the edge cases exactly as they are. If medicalGuideDTO is null, the empty-data state shows "没有找到该医院，请返回首页重新查询" and no request goes out. If mAppoDepart is null, it shows "没有找到该科室，请返回后重新查询". On a network error the stack trace is printed, the dialog is dismissed and "暂无可预约医生" is shown. On a response, the dialog is dismissed first, and the handler returns at once if the activity is finishing, so a late reply leaves the list alone. Otherwise it shows success. Only respCode "000000" fills the list; if the list is still empty it shows "该科室没有可预约医生". A null response or any other code falls back to "暂无可预约医生". Each g call becomes showCallback with the same class and message, and h becomes showSuccess.

The network-callback package move has to agree with whatever BaseResponseCallback under network.callback expects of NetUtils.getResponseConverter(). That probably holds, since the department screen passes a converter the same way, but I'll confirm it compiles. Other screens that still import the old packages or TitleBarUtils need the same treatment. Once none remain, the old helper can go.

A test should pin down the guards. A missing hospital or a missing department should show the matching message and never call ApiClient. An error should leave "暂无可预约医生" on screen. A "000000" response with an empty list should show "该科室没有可预约医生", and a non-empty one should fill the adapter. Finally, I'd check by hand that the list really has refresh and load-more off, since that is exactly where swapping J and a0 the wrong way round would slip through unnoticed.